On a dense (xxhdpi) screen, once the only announcement on the messages page is deleted, the "no messages" row that replaces it does not fill the message list between the top and bottom bars. The empty state should take up the list's full height on every screen density, so the page looks intentional rather than half-blank. A regression test should lock this in.

The messages page in MainScreenTest shows a list whose only entry after joining a community is the 公告 announcement. Long-pressing that row (the enclosing ll_item) opens a dialog with a btn_clean button that removes it. The list then shows the rl_no_msg row. That row is probably sized in a way that depends on density, perhaps a fixed dp height or a measurement of the bars. It works at the default density but comes out a different height from the list at xxhdpi. Only a test change is needed to pin this down. No production code has to change for the test to be written.

I write the test under a Config qualifiers override of xxhdpi, since that is where the mismatch shows. It walks up from the text view PostTest.shown finds to the ll_item row and long-clicks it. It grabs the dialog through ShadowDialog.getLatestDialog and taps btn_clean. It then idles until the announcement is gone, because the removal is probably asynchronous. Finally it asserts that rl_no_msg is shown and that its height equals list_view_msg_id's height exactly. An exact match catches rounding errors that a loose "at least" check would let through.